The shared list-adapter, image-view and recycler-helper classes expose their core methods under single-letter names such as `a` and `b`. Code like this sales-return list has to override and call these unreadable names. A reader cannot tell creating a row from binding it, loading an image from anything else, or setting data from setting up a divider. Other screens already use different names for the same hooks. The shared API is getting meaningful names, and every caller, this view included, has to move to them so the project builds again and stays readable.

Right now this view builds four anonymous subclasses of `RecyclerViewBaseAdapter`. There is the main adapter for `SalesReturnListModel`, a nested one for `ApprefundListGoodsVOSBean`, a further nested one for the unique-code strings, and one for the popup type list. Each overrides two methods that are both named `a`. They are told apart only by signature: `a(ViewGroup, int)` returns a `SimpleViewHolder`, and `a(SimpleViewHolder, item, int)` binds a row. Data goes in through `adapter.b(list)`. Image loading on `ZImageView` is `a(url)`. The divider and layout setup on `RecyclerViewUtil` is `a(recyclerView, color)`. None of these names says what the call does.

The base classes now expose descriptive names. Row creation becomes `createDataViewHolder`, binding becomes `bindData`, and setting data and refreshing becomes `setDataAndNotify`. Image loading becomes `loadImage`, and the recycler helper becomes `setupVerticalDivided`. Other screens are moving to the same names. One of them had used `onCreateItemHolder`, `onBindItemHolder`, `setData` and `setLinearLayoutManager`, and it is being unified too. So this file has to follow. An override still named `a` would no longer override anything. Under `@Override` that fails to compile, and without it the base's abstract hook would be left unimplemented.

I'm doing a straight rename at each call site. I'm not adding a local wrapper or keeping the old names as deprecated aliases. Aliases would keep two names alive for the same hook, and that split is the confusion being removed. The `@Override` annotations already on these methods are useful here: after the rename, the compiler confirms that each `createDataViewHolder` and `bindData` really matches the base signature. I keep every parameter list exactly as it is, including the `final` modifiers on `item`, `item1`, `s` and `pos`, because the anonymous listeners inside capture them.

The nested adapters need care. The code-list adapter is created inside the goods adapter's bind method, which is itself inside the outer bind. Each level has its own pair of `a` overrides, its own `b(...)` call and its own `RecyclerViewUtil.a(...)` call, and every one of them has to be renamed. The cast to `ArrayList<ApprefundListGoodsVOSBean>` on `item.getApprefundListGoodsVOS()` stays as it is. So do the divider colour arguments: `0` for the code list, `color_gray_d1` for the goods list and `line_color` for the popup list. The two image URL branches keep their logic. A value containing "http" is used as is, and anything else is prefixed with the store's path. Only the method name changes there.

Unrenamed calls remain elsewhere in the project. `Logger.b` and `Utils.a` still appear in another view, so not every short name in the project goes away together. I should only touch the members of these three types. I also need to grep the rest of the project for remaining `.b(` calls on `RecyclerViewBaseAdapter`, `ZImageView.a(` and `RecyclerViewUtil.a(`, because other screens are probably affected too. I also need to check that `setDataAndNotify` behaves like the old `b`, setting the list and notifying. For the view that used to call `setData`, that may be a behaviour change I should confirm.

Most of the testing is done by compiling. A successful build shows every override matches and every call resolves. Beyond that, a quick check on this screen should cover three things: the sales-return list still shows rows with images from both URL forms, expanding an entry still shows the goods with their unique codes, and the type popup still lists its options. That confirms the rename didn't move data into the wrong adapter.